When the user closes settings after changing the colour scheme or sizes, the TV pager's categories page and channel pages keep their old look until something else rebuilds them. On return from settings, both pages should immediately show the new scheme and sizes.

Right now TvPagerFragment.onResume, which the activity also calls when settings close, only reloads the playlist when OTTPApp_.get().getItems() is empty and nothing is loading. It does nothing to the pages already on screen. So the categories fragment and the channel pages built by mChannelsAdapter keep whatever scheme and sizes they had when they were created. The categories fragment probably already applies settings in its own onResume. Re-running that by hand, but only when mCategoriesFragment.isResumed(), lets it pick up the change without detaching or recreating it. For the channel pages, calling notifyDataSetChanged on mChannelsAdapter when it is non-null makes the pager rebind them. That costs less than rebuilding the adapter, and the current page position is kept.

Edge cases: the adapter can be null before the first load, and the categories fragment may not be resumed yet on the first onResume. Both are guarded. I still need to check that the categories fragment's onResume is safe to call twice, and that the adapter's item-position handling really rebinds the pages it already has. A test should change the scheme in settings, return, and assert that both the category list and the visible channel page use the new colours and sizes.